The shop list screen passes bare integers 0 and 1 to ShopListFragment to choose between the favorites tab and the bought-goods tab. A reader has to look in the fragment to learn what each number means. The tab types should read by name, matching how the fragment checks them, so the two sides cannot drift apart silently.

In ShopListActivity the adapter builds two ShopListFragment instances with newInstance(0, mSelectedGoods) and newInstance(1, mSelectedGoods). The comment explains them only as "type 0" and "type 1". The fragment's initialData branches on mType==0 to set up FavoriteGoodsImpl and on mType==1 to set up BuyListPrestenter. The meaning of each number therefore lives only in the fragment's if-chain. I want both sides to use the same named values, SHOP_TYPE_FAVORITE and SHOP_TYPE_BOUGHT, placed on IShopListContract, which the activity already implements and the fragment can import. That is better than constants local to the fragment, because both the caller and the callee refer to the contract.

The values have to stay 0 and 1, so nothing changes if a type is saved in fragment arguments or restored state. Tab order still follows the shop_list_fragment_tabs array, with favorites first and bought goods second, and I'll update the comment to say so. Other places that compare against magic type numbers, such as GoodsDetailAttribute and MediaItem, get the same treatment. A test should check that the first tab loads favorites with the favour empty icon and the second loads the buy list with the order icon.